The widget and editor types in the ad input editor are being reshaped into idiomatic Kotlin. Widget id, type and bridge become properties instead of Java-style getter and setter pairs. Several parameters get shorter names. Some widget type checks become functions rather than properties. The editor adapter still uses the old forms, so it no longer builds against those types. It needs to use the new shapes everywhere it touches widgets, widget types, violations and the editor. How the form behaves must not change: violations, commit delays, auto-save handling and the refresh of visible widgets all stay as they are.

The adapter calls into several types that are being converted together. It reads `widgetType.isComplex` and `widgetType.isClientDefined` as properties. It calls `applyViolations(enableViolations = true)`. It commits through `editor.commit(key, value, autoSave = ..., commitDelay = ...)`. In `updateVisibleWidgetViews` it calls `child.getWidgetId()` and `child.getWidgetType()` on each `AdInputWidget`. Elsewhere, `DateWidget` now overrides `widgetId`, `widgetType` and `widgetBridge` as properties. The `Violation` constructor takes `id` and `label`. `isSaved` is read as a property. With those changes in place, every one of these call sites in the adapter breaks.

The fix is to adapt the call sites rather than keep compatibility shims such as getter wrappers or old parameter names. The point of the conversion is to drop the Java-style surface, and aliases would keep both shapes alive. Named arguments need the most care, because Kotlin binds them to parameter names. `enableViolations`, `autoSave` and `commitDelay` must become `enable`, `save` and `delay`, or the code will not compile. The values stay the same: `editor.canAutoSave()` still feeds the save flag, and `totalCommitDelay` still feeds the delay. `isComplex` and `isClientDefined` turning into functions is caught by the compiler too. A bare reference without parentheses would not type-check as a Boolean in those `if` conditions, so no call site can be missed silently.

The edge cases in `updateVisibleWidgetViews` need to keep their behaviour. Widgets no longer in the form are still skipped. A view showing a different widget type is still left for `onBindViewHolder` to rebind. After an etag failure, or for types where `WidgetUtils.alwaysRequireFullUpdate` holds, widgets still get a full update. Only the way the id and type are read changes. The child-widget lookup that recurses into complex widgets keeps the same structure. Other implementers of `AdInputWidget` and other callers of `commit`, `applyViolations` and the `WidgetType` checks probably need the same treatment, and that still needs a look across the project.

Tests should confirm that nothing observable changed. `enableAllViolations` should still turn violations on for every widget data entry. A commit should pass the summed prioritized-violation delay and the auto-save flag through to the editor. `apiViolationsDisabled` should still follow `canAutoSave()`. Client-defined widget types should still appear in the enabled list even when the form does not enable them. Visible widgets of a matching type should get a partial update unless an etag failure has occurred or their type always requires a full update.